The screen for setting a password while logged in has fallen out of step with the rest of the app. Other account screens, such as the set-password and verify-code screens, now use the shared activity lifecycle hooks, the okhttp3 request and call types, and the async request style. This screen still uses the older forms. It should match them, so that it builds against the shared base activity and network layer. The submit flow and the success behaviour must not change.

Right now this activity overrides `initViews` and `onLoadData`, builds its layout with `setupContentView`, and takes an `e_2` in `onFailed`, where `e_2` comes from an unclear `e` package. It sends the new password with `.execute(new EntityCallback())`. On success it calls `LoginMainActivity.startLoginMainFromActivity`. Sibling screens like `SetPasswordActivity` and `VerifyCodeSetPasswordActivity` are moving to `initView`, `loadData`, `setContentLayout`, `okhttp3.Call`/`Request` and `.enqueue`. This file has to follow them, or its overrides will no longer match `BaseFragmentActivity` and the callback signatures will no longer match `EntityCallback`.

I'm treating this as a straight alignment, not a redesign. I'll rename the two lifecycle overrides and the layout helper call, and import `okhttp3.Call` for the failure callback. I'll switch `submitPassword` to `enqueue`, which in the okhttp style most likely means the request runs asynchronously and the callbacks come back later. The call into `LoginMainActivity` needs its new name, `startFromActivity`. I should check that `LoginMainActivity` really exposes that method and that no other callers still use the old name.

What stays the same: `onFailed` keeps its empty body, and `loadData` stays empty. On success the screen still opens the login main screen, shows the success toast, and closes `SetActivity` and `AccountSecurityActivity`. I need to confirm that nothing in the success path relies on the callback running in the old style. A test should check three things: the screen inflates with the set-password title, submitting a valid password sends a request tagged with this activity, and a successful response opens login main and closes both settings screens.